On a comic list, the header has no total count, because the list never learns how many comics the server has for it. And when blocked keywords hide comics, they just vanish without a word, so a search can look nearly empty with no reason given. I want the list to know its real total. I also want it to tell the user which blocked keyword hid how many comics on a loaded page, with some limit so this doesn't nag. The list tests should prove both: the total matches the server's count, and a blocked search word gets reported.

Right now `getComicList` builds its `ComicPagingSource` with two nulls. Pages load, but nothing passes the page number, page count or server total back to the view model. Nothing sees the raw, unfiltered items either. Blocked comics are dropped in `applyFilter`, and nobody can count them. The view model will pass a page-info callback that sets `pageInfoState`, plus an items callback that counts hits per blocked keyword on each page. `ComicCacheStore` is already held by the list and does nothing yet, so it gets the policy: a minimum of 3 hits, a 60-second interval and a last-reported map.

In the test I need a handle on the view model, not only the `PagedItems`, so `open` will keep it in a `lateinit` `lastVm`. The category test then waits until `resultsFlow.value.pageInfo.totalItems` equals the number of stub-store comics in that category. This pins the total to the server's figure and not to the loaded page size.

The search test becomes two opens. The first uses a fresh `BlockKeywordStore` on a new folder, so nothing is blocked and the baseline is unfiltered. The shared `keywordStore()` helper probably carries keywords of its own that could hide matches. The second adds the search word to the keywords and opens the same search again. The stats flow is a `SharedFlow` with no replay, so a late subscriber misses the event. I launch a collector for the first event in `viewModelScope` right after opening, and rely on the page load probably not running until the main thread is pumped by `awaitMain`. That ordering still needs a check.

The assertions: the reported keyword equals the word, `hitCount` is at least 3 (the minimum the policy requires), and no remaining item has a tag containing the word. The stub data has to give at least three matches on the first page for the word. Every `open` constructs a new `ComicCacheStore`, so the interval map starts empty and can't suppress the report. Matching order in `reportFilterStats` checks title, then author, then categories, then tags. The word comes from a tag, but it could be credited through an earlier field. It is still the same keyword either way.